Toasts in the dealer app don't use the shared toast utility or the project's own toast look. The toast helper is never set up at app startup, so calls to it either fail or fall back to a plain default. Toasts should work from launch and match the app's widget styling.

Today DealerApplication's onCreate sets appContext and BASEINSTANCE and registers ActivityTracker so that ActivityStack stays filled. It never touches ToastUtils from the toast package. A helper like that usually needs an Application and a style before its first show call, so anything in the dealer app that raises a toast through it probably breaks or looks generic. The fix is to call ToastUtils.init(this, ToastStyle()) at the end of onCreate, using the style class from com.jaltatia.base.widget.toast.

I could set this up lazily from the first activity or from BaseApplication. Doing it in onCreate, after the globals are set, keeps it next to the other app-wide setup and runs before any screen can show a toast. Whether BaseApplication, or other apps built on it, should do the same still needs a look. A check should confirm a toast shown right after launch uses ToastStyle and does not crash.